The third-party content service does not yet answer the news requests that callers now make of it: the list of news channels for a scene, the content of a single channel, and a news fragment for a channel, plus a call to adjust an existing content fragment. Opening the drama settings points at a page the app never registers, and the ad SDK starts with a channel id taken from debug configuration. The service should answer every news request safely, treat the settings call as a harmless no-op, and start the SDK with the app's real channel.

Today `ThirdGGSdkService` handles drama and draw-widget requests and builds news tab widgets through `PangleContentADHelper`. It has no answer for loading the news channel list, loading one channel's content, loading a news fragment for a channel, or configuring a content fragment after it is built. `openDramaSettings` asks `ComponentManager` to open `PAGE_CODE` on the top context, and `initAdSdk` builds the `ModuleContext` with `DebugConfig.channelId()`.

The main need is the set of news requests, which the service interface probably now declares. For the channel list I reuse `ContentNetworkController`. It fetches the content config for the request's scene and hands back `channelIds`. When the config is null, or the fetch fails, it hands back an empty list. That way the caller gets exactly one callback whether the fetch succeeds or fails, and it never has to handle an error type. For one channel's content I build a `ContentArgs` holding the content position id and pass it through `buildContentConfig`. I get a loader from the `ContentLoaderFactory` module in `ModuleRegistry`, using a `TextConfig` built from the same position id, then load the given channel into the caller's `ContentCallback`. `needRefresh` and `style` are not used there, because these loaders do not take them.

For the fragment request, `loadNewsOneTab` already makes a one-channel news fragment, so I delegate to it with no content config instead of adding a second way to build the same thing. The `LoadParams` go unused. `configContentFragment` stays empty, with a comment: the content SDK's news fragments fix refresh and style when they are built, and nothing can be set on them afterwards. Giving the method a body would imply a setting that has no effect.

For `openDramaSettings`, I could keep routing to `PAGE_CODE` and let the router find nothing. But no page of the app is registered under that code, so the call can only fail or do nothing. An empty body with a comment says this plainly and does not touch the top context. For the SDK start I switch to `Constants.channel`, so the module id is the app's channel rather than a debug value. Whether the two ever differ in a given build still needs a look.

As for edge cases, the new loaders return early when the context or callback is null, and then no callback fires; callers should not wait on one. In the scene lookup, `request` may be null, and then a null scene is passed on. Separately, in the tube-info mapping I qualify `freeEpisodeCount` and `unlockEpisodeCount` with `this.`. Inside that nested block the bare names are probably shadowed or ambiguous, and the assignment must land on the object being filled, not on an outer property. Other callers of these interface methods, and the `ComponentRequest`, `LoadParams` and `ContentCallback` types, need checking so the signatures match.

A test should pin down several things. A failed or empty config fetch yields exactly one empty list. A null context or callback yields no callback and no crash. `loadNewsFragment` returns the same kind of fragment as `loadNewsOneTab`. `openDramaSettings` and `configContentFragment` run without side effects. The mapped tube info carries the source's free and unlocked episode counts.